The AI draw detail screen no longer builds against the current shared list-adapter base and image data model. Other adapters are being updated too. It should compile again and keep its behaviour: same image rows, same size ratio applied first, and no crash when the image list is missing.

Today the fragment passes res_rel straight to setImages. Its image adapter exposes `items` as an overridden property and inflates rows through `baseContext`. The adapter base these classes build on probably now declares `getItems()` as a function and offers `context` rather than `baseContext`, like the other adapters. CreatorItemAdapter and HomeBusinessEntryCardAdapter move from `baseContext` and `getContext2()` to `context`. So the override and the inflater call no longer resolve. res_rel also looks nullable now, while setImages takes a non-null list.

I will override `getItems()` to return `images`. I will inflate with `context`. I will pass `res_rel.orEmpty()`, so a missing list shows no rows instead of failing. I keep the call order, so setSize still runs before setImages and the rebound rows use the ratio. I am not adding a null check that skips setImages: clearing to empty on null keeps the adapter state consistent. A test should pin down that a null res_rel gives an item count of zero. It should also check that `getItems()` and `getItem` reflect whatever setImages received.